The disk bitmap cache has two reliability problems. Concurrent first calls to getInstance can each create a separate cache instance. When a write fails with a non-IO exception, such as a key the cache rejects, the open edit is left dangling. Later writes for that entry may then fail or stall.

Right now getInstance does an unsynchronized null check on sInstance and then constructs the cache. Two threads racing on the first access can therefore both build a DiskLruBitmapCache over the same directory. Making the static method synchronized is the simplest fix for a lazily created singleton. Construction probably happens rarely enough that the lock cost doesn't matter, and it avoids adding a volatile field or a holder class.

In the put path, the generic Exception catch only logs the bad key. The editor obtained earlier is never released, and DiskLruCache probably keeps that entry locked as "being edited" until commit or abort. I'll abort the editor in that catch. The editor may still be null if edit() itself threw, so I guard for null. Abort can throw too, so I swallow that to keep the catch from raising again. I haven't checked whether the IOException branch above already aborts; that still needs a look. A useful test would store under an invalid key, then store successfully under a valid one, and also check that concurrent getInstance calls return the same object.